When the app starts, the main screen never asks the server whether a newer version exists. The update information the screen already knows how to hold stays empty, so users are never offered an update. Also, tabs that scroll out of reach can lose their views and drop off the event bus, which means they miss events. The main screen should fetch update info at startup and keep every tab alive.

MainActivity builds its four bottom tabs in the page setup, and it already imports AppUpdataBox and keeps a latestUpdateInfo field. Nothing fills that field, though, so whatever reads it always finds nothing. There is a second problem. The tabs register on the event bus when their view is built, and the ViewPager's default offscreen limit lets the views of distant tabs be destroyed. A tab whose view is gone probably stops receiving events until it is rebuilt. I'll override afterInit, which runs once the pages exist. In it I'll set viewPager.setOffscreenPageLimit(fragments.size()) so that every tab keeps its view, and I'll add a comment saying why. Doing this after the pages are added means fragments.size() is the real count.

In the same hook I'll call ComicHomeApi.checkAppUpdate with AppUtils.getAppVersionCode() and store the box in latestUpdateInfo from onNext. Errors are ignored on purpose, because a failed update check shouldn't bother the user. The Disposable from onSubscribe isn't kept, so if the activity goes away before the response, the callback still writes the field. That is harmless for a plain field, but it is worth a look. I should check that RxObserver requires all four callbacks. A test should check that a successful response sets latestUpdateInfo, that an error leaves it null, and that every tab still receives events after switching between far-apart tabs.